When a handle firmware upgrade fails on the upgrade screen, the user is not told. If the firmware download does not succeed, or throws, or the P735 pad rejects the image during flashing, the failure is only printed or logged. The loading dialog can stay up indefinitely, and the user cannot tell whether the upgrade is still running. Every failure path, on both the P735 and the L735 screen, should close the loading dialog and show the existing "upgrade failed" message. The "no firmware on the server" case should still show the "already latest" message.

On the P735 upgrade screen, the OTA callback's error branch builds a message from the OtaError, sometimes adding the device error code, and passes it to Logger.print. That is all it does. The download step in both HandUpgradeActivity classes has the same problem. Its success branch goes on to flash, calling startOTA on one screen and GamepadBleL735's getPower on the other. There is no else branch, and the catch block only calls printStackTrace. So a failed download, a download that throws, or a device refusal leaves the loading dialog open with no feedback. The query path already toasts this_upgrade2 when the server has nothing, so only the later stages are silent.

The fix is to end each of these paths the same way: hideLoading() and showToast(R.string.this_upgrade10). In the OTA error callback I also set the loading tip to that string before hiding the dialog. I'm keeping this at the call sites rather than adding a shared failure handler or new state on the ViewModel. The success flow is already written inline on each screen, and the failure reporting should sit next to it. The L735 screen gets the same else branch and catch handling so the two screens behave alike.

A test has to reach three distinct stages. With pid 2010 the server has no firmware, so the screen should still show this_upgrade2. With pid 2003 the P735 pad receives an image meant for another model and refuses it. The test then expects this_upgrade10, a hidden loading dialog, and an empty pad.firmware. The download failure is the tricky case. The query must succeed and the download must fail, so I create the activity and fetch its HandUpgradeViewModel through ViewModelProvider. I wait until getLiveData() holds a value, stop the server with World.stopServer(), and only then move the controller through start, resume and visible. I reset ShadowToast first so an earlier this_upgrade10 cannot satisfy the check.

The L735 test follows the same pattern. Its pid 2004 case expects "Already the latest version". Its stopped-server case expects "Upgrade failed" with the loading dialog hidden, and in both cases pad.getFirmware() stays empty. I'm also adding the empty-firmware assertion to the existing latest-version L735 test. I'm not sure the stopped server makes every download path take the else branch rather than the exception. I still need to check this, although both now report failure the same way.